Compressing an empty selection into a zip or tar.gz archive should fail cleanly. It should not rely on an exception thrown along the way. Cancelling or aborting a running archive job from another thread should also take effect reliably. Right now the worker may never notice the cancel or abort and keep running.

Today zipFiles and tarGzFiles call getCommonParent and at once take the result's length. The comment there says the result is null for an empty list, and that the job then "fails with an exception caught below". So an empty list only fails by way of a NullPointerException landing in a catch block. That is fragile and hides what went wrong. I'll return false right after getCommonParent when it gives null, in both methods, so the job reports failure on purpose. I'll also reword the comment to match. Other archive routines that call getCommonParent probably need the same guard, and I'll check those.

The cancelled and aborted fields are plain booleans. They are probably set from a message handler or listener and read by the worker loop on another thread. Without volatile, the loop may never see the change. Making them volatile is the small fix here. Locks or an atomic type would add weight for a simple flag. A test should check that an empty file list returns false from both methods without throwing. It should also check that setting cancelled during a job stops it.